On the explore categories tab, module interactions end up in the wrong place. Swiping the top models or top brands carousel fires a rating action, while the "see all" buttons navigate. Taps that should open a screen, such as a todo's checkout, a model, a brand, a category, a last-viewed watch or the watch finder, are sent as local UI actions that nothing turns into navigation. Swipes and the todo box's open and close are sent as navigation. I want swipes and box interactions reported to the tab's view model through the shared categories UI action type, and taps to navigate straight to their destinations.

Right now `CategoriesLazyItem` takes `onNavAction: (NavDestination) -> Unit` and `onFavouriteClick: (CategoriesTabUiAction) -> Unit`. `CategoriesTabUiAction` is a small sealed interface in the feature package, with `SearchParentWatch`, `SetMyRating`, `OnSelectTopModel`, `OnSelectTopBrand`, `OnFavoritesClick`, `OnHeadlineButtonClicked` and `OnSelectCategory`. Every tap the task names becomes one of those. Opening the todos, closing the todo box and tapping the NorveLor and BetterWorld banners go out as `NavDestination` objects instead. In the top models and top brands branches the swipe is wired to `SetMyRating`, and the "all" button navigates to `TopModelsKey.instance` or `ManufacturersDestination`.

The cause is that the two channels are inverted for this tab. The view model wants to hear about swipes and box interactions, which are the swipe actions in the shared `categories` package. Item taps should go straight to a destination: `Checkout(url)`, `SearchModel`, `SearchBrand`, `LastViewedWatch`, `SearchVisitorCategory` built from the category's `searchParameters`, and `WatchFinderDestination`.

I replace the local sealed interface with a typealias to `categories.CategoriesUiAction`, so the view model and the composable share one vocabulary. Then I swap the function types of the two parameters instead of their names or order. The callers drive that choice. The new `CategoryModule` passes `onUiAction` fourth and `onNavAction` fifth, and `ContentParamClosure` now goes through `CategoriesContent`, which takes them in that same order. Reordering the parameters would mean touching every positional caller again. The names `onNavAction` and `onFavouriteClick` no longer say what they carry. A rename can follow once the types settle.

Inside the top models and top brands branches, the swipe callback becomes the swipe action: `TopModelsSwipeAction` for models and `TopBrandsSwipeAction` for brands. The "all" callback becomes the navigation to `TopModelsKey.instance` or `ManufacturersDestination`. So `onTopModelsSwipe`/`onAllModelsClick` and `onTopBrandsSwipe`/`onAllBrandsClick` trade the lambdas they get. The todo box gets `TodoSwipeAction` and `CloseTodoBoxAction`. The banners get `SecurityCarouselSwipeAction` and `FactsSwipeAction`. The last-viewed header gets `LastViewedSwipeAction`. The existing comments about "two click routes" and about the headline going "as a UI action through onFavouriteClick" describe the old routing, so I need to revisit them.

Some points need care. The todo watch callback now takes a `url: String` instead of a `Watch`, so `TodoSheet` has to accept a string-typed callback, and I still need to check that. `SearchVisitorCategory` receives only `category.searchParameters`, so any other field of the category is dropped. Each `remember` stays keyed on the callback it closes over. Since the types swapped under the same names, each lambda is still rebuilt only when its own channel changes. `CategoriesContent` and `CategoryModule` now type everything as `DiscoverModule`, `Watch`, `CategoriesTabUiAction` and `NavDestination`. Any other user of the removed action classes, most likely `CategoriesTabViewModel.onUiAction`, probably needs to move to the shared swipe actions. The content type in `CategoriesContent` is now the module itself.

A test should render each module type with recording lambdas and assert the exact action or destination emitted. For both carousels, swipe and "see all" must produce different things: a swipe action to the UI channel and a navigation destination to the other. A todo tap should produce `Checkout` with the given url, and a category tap should carry that category's search parameters. The headline button should produce `WatchFinderDestination`, and the banners should emit their swipe actions.